The Facebook tests cover registering and logging in, but nothing checks that a browser-based Facebook login actually reaches the screen that opens the browser. If Facebook's custom-tab screen is missing from the app's manifest, or can't be resolved, a login through the browser fails on a device while the tests still pass. I want a test that starts a Facebook login with a browser installed and confirms that Facebook's login screen goes on to open its custom-tab screen, and that the app can resolve that screen.

Today the Facebook tests drive login through the `UserInstanceManager` and check the recorded steps, such as "login start", "login failed" and "login complete". They never follow the intent that login starts. So nothing confirms that `FacebookActivity`, once it runs, hands off to `CustomTabMainActivity`. That hand-off is how the browser path works: the redirect comes back to `CustomTabActivity`, which probably depends on what the app declares in its manifest.

I plan to call `installBrowser()` and start a login with `login("facebook", activity, recorder("login"))`. Then I take the next started-for-result intent from the shadow of our activity and build a real `FacebookActivity` from it through a Robolectric `ActivityController`. Its calling activity has to be set to our activity before `setup()`, because Facebook's activity probably checks its caller. Running the real activity is better than only inspecting the first intent, because the custom-tab decision is made inside Facebook's own code.

The test should pin down three things:
- `FacebookActivity` starts something for result at all (`assertNotNull`, so a missing start fails clearly).
- The component class is `CustomTabMainActivity`.
- The package manager resolves that intent, which is what breaks if the manifest lacks the declaration.

This needs the new `assertNotNull`, `CustomTabMainActivity`, `FacebookActivity` and `ActivityController` imports. In the same spirit, the Google test's `answerSignIn` should also assert that the sign-in intent resolves against the app's manifest.